The add-car-expenses bottom sheet no longer builds against the shared code it depends on. The car-selection callback now delivers the car's plate number as possibly missing. The toast helper is now called with just the message, not the fragment plus the message. The sheet should compile and work as before. Picking a car should still highlight it and record it, even when the car has no plate number. Every validation, success and failure message should still appear. The sheet should still stay open after a failed save and close only after a successful one.

Today the fragment overrides onCarSelected(carId, salesPersonCarId, numberCar) with numberCar typed as a non-null String. It updates the adapter's selected position and forwards all three values to mViewModel!!.setCarAndPersonId. That view model method now takes numberCar as String?. The listener the fragment implements has probably moved to the same nullable type, which means the override no longer matches. Every toast in the file is also called as showToast(fragment, message). For image capture errors it uses this, and inside the save flow it uses this@AddCarExpensesBottomSheetDialogFragment. The helper probably now takes only the message and resolves its context itself, so those calls need to match.

The fix is to follow the new signatures, not to work around them. I could keep numberCar non-null and coerce a missing plate to an empty string before forwarding it. That would hide the difference between "no plate" and "blank plate", and the view model already accepts null. So I make the parameter String? and pass it straight through. For the toasts I drop the explicit receiver and keep each message string resource exactly as it is: image_capture_error, required, required_choose_car, required_choose_service, transactions_saved_successfully, error_occurred.

Nothing in the control flow should move. Validation still checks, in order, an empty valueExpenses field, a null carId, then a null expenseId. The loading dialog is dismissed on both outcomes. close() runs only on success, so a failed save keeps the entered values. In the image-capture error branch, customerImageFile is still cleared, the bill image is hidden and the capture button is shown. The one new edge case is a null plate. Whatever later reads numberCar from the transaction still needs a look so that a null there does not break saving or display. Other screens are being brought onto renamed model fields and accessors in the same sweep, so the rest of this file's use of the model probably needs checking as well.

A test should select a car whose plate is null and confirm that the adapter highlights it and the view model stores the carId. It should confirm that saving is blocked with the choose-car message while carId is null. It should also check that each validation and outcome message is still shown, and that the sheet closes only on a successful save.